The confirm panel's methods carry names that don't match what they do. showWaitTime sets the departure time, showCoordinates shows a fare, setTitle shows a no-fare message, and setSwipeEnabled switches booking mode. They should be renamed to describe their effect, consistent with the home holder and the view contract, so callers can read the fragment without guessing.

In ExpressConfirmHolder, showWaitTime stores bookingTime and formats it into tvBookingTime. showCoordinates takes a cost and optional coupons, re-enables tvCall and makes tvCost clickable. setTitle disables ordering and puts a message where the fare goes. setSwipeEnabled selects booking tab 1 or 0 and toggles bookingTimeRow. None of these names says what the method does. The home holder delegates to rentHolder.showCost, showCostMessage and showRentTime, so I'll use the same vocabulary here: showDepartTime, showCost, showCostMessage and showBooking. Behaviour stays identical. Only names change. I'm not introducing an adapter or keeping aliases, because the fragment is the sole caller I know of and two names for one thing would keep the confusion alive.

The same renames have to go through ExpressHomeHolder, the fragment's dispatch (showCost, showDepartTime, showMessage, showBooking), the contract interface and the presenter's calls. Anything left out becomes a compile error, so the compiler finds it. A test should check that showCost enables tvCall, that showCostMessage disables it, and that showBooking(true) selects tab 1 and shows the time row.